Editor panels show and hide the render view's loading indicator through several differently named calls: setPreviewVisible, setOverlayVisible, showProgress, setProgressVisible, setLoading and setVisibleWithRect. Readers cannot tell that these are the same thing. Every panel should use one clearly named loading call so the behaviour is obvious and consistent.

In this editor, the render view's loading state is shown before faceManager.detect starts, when the detector is idle. It uses setPreviewVisible(true, editor.displayRect, 0). Once detection finishes it is hidden with setPreviewVisible(false, null, 0), after the retry dialog branch. The name "preview" is misleading, because the call really shows a loading indicator over the display rect. The other panels reach what is probably the same indicator under other names such as setOverlayVisible, showProgress and setLoading. I am folding all of them into showLoading, with isLoadingShown as the query. I am not keeping aliases for the old names, so the old names do not drift back in.

The signature and arguments stay the same here: a boolean, a rect or null, and a delay of 0. Only the name changes. Each caller in the other editors needs the same rename. The render view class itself still needs a look to confirm that all the old methods really had the same body. A test should check that showLoading(true) is called before detection when the detector is idle, and that showLoading(false) runs on both the face-found path and the no-face path.